When a question is taken out of the theory quiz pager, the remaining pages keep their old page number, total count and title. The page that moves into the removed slot shows stale text until it is rebound. After a removal, every page should show its new number, the new total and the correct title.

Today removeItem in TheoryQuestionAdapter drops the entry from mTheoryQuestions and calls only notifyItemRemoved. RecyclerView then shifts the surviving holders without binding them again. Whatever onBindViewHolder wrote into them is left as it was. That includes the page number, the total, the title and any position captured in click listeners. So the second question slides into slot 0 still reading "2 / 2". I could call notifyDataSetChanged, but that loses the remove animation. Instead I keep notifyItemRemoved and add notifyItemRangeChanged(0, getItemCount()) so every remaining row is rebound against the new list. The range has to start at 0, not at the removed position, because the total changes on every page, including the ones before it.

The test logs in, opens the lesson quiz and clicks next so the pager shows index 1. It then calls removeItem(0). It checks that the pager now shows index 0, and that the page at that position reads "1 / 1" with the title "1、决定音量的是？".